The helper classes used by SelectPostExchangeActivity have numbered names, such as ProgressCallback2 and ExchangeConfirmListener2. The names don't say what the classes do, and they are easy to mix up with similar helpers in other activities. They should get descriptive names tied to their activity and role, with no change in behavior.

Right now SelectPostExchangeActivity hands its ProgressLayout a ProgressCallback2, and its confirm dialog gets an ExchangeConfirmListener2. Per its comment, the listener spends the item's credits on the ticked posts and answers to refreshHandler with what 4. Both are package-private classes in brivonix.com.cn.activity. The "2" suffix probably exists only to avoid clashing with other activities' helpers, like the ProgressCallBack used by PayedRecordActivity. I'm renaming them SelectPostProgressCallback and PostExchangeConfirmListener. That encodes the owning screen and the purpose, which beats nesting them as inner classes or keeping the numeric scheme.

This is a pure rename: the constructors still take the activity and keep their bodies. Each class file has to be renamed to match, and both call sites in initViews and onClick need updating. PayedRecordActivity's callback gets the same treatment, which I'll do alongside. I still need to search for other references to the old names. There's no behavior to test beyond the build compiling and the progress and exchange dialog flows working as before.